The custom emoji adapter no longer builds against the current picker APIs. Its calls to the view-holder factory, the emoji and header bind methods, the Padding type and the custom emoji selection use signatures and argument names that no longer exist. The adapter should compile again and behave exactly as before: the same cell sizes, the same insets, and the same formatted emoji code delivered on tap.

Right now the adapter calls createCustomEmojiViewHolder as a plain function taking parent, and it builds Padding with start and end. It binds emoji cells with zomoji and clickListener, and builds ExpressionSelection.CustomEmoji with a path argument. It binds headers with title. None of these match the current declarations. The factory is now an extension on the parent ViewGroup, like the parent.createHeaderViewHolder call the adapter already uses. Padding takes left and right. CustomEmojiViewHolder.bind takes customEmoji and onSelected. The selection takes code, and the header bind takes text. The sibling adapters, AnimatedZomojiAdapter and CustomStickersAdapter, are being brought in line the same way. So I am only fixing call sites. Adding compatibility overloads in the holders would leave two spellings of the same API around.

The values must not move. The emoji cell stays MATCH_PARENT by WRAP_CONTENT with 8dp sides and 7dp top and bottom. The header keeps 9dp sides, 13dp top for position 0 and 15dp otherwise, and 7dp bottom. The side insets are equal on both edges, so switching from start/end to left/right changes nothing in RTL layouts here. The selection still carries emoji.getFormatted(cliqUser). A test or manual check should confirm that tapping an emoji delivers that formatted code and that header spacing looks unchanged.